The parameter of `lineStyleToPen` is named `penLineLineStyle`. The doubled "LineLine" and the "pen" prefix are confusing, because the argument is the line style being converted, not a pen. The name shows up in the Javadoc and in IDE hints, so readers are misled about what to pass. Please give it a clear name that matches its role, and keep the method's behaviour exactly as it is.

`lineStyleToPen` starts with defaults of pattern 2, a width of 1 pixel and black. If the argument is null or empty, it returns a pen built from those defaults. Otherwise it takes the width and colour from the style when the style is not `ILineStyle.NONE` and those values are non-null. Finally it derives the dash pattern from the first rendition through `calculatePenPattern` and calls `createPen`. The logic is fine. The problem is the name `penLineLineStyle`, which reads like a typo and suggests the input is already pen-related. The method's own Javadoc says it constructs a pen *from* an ILineStyle, so the input is just a line style, and `lineStyle` says exactly that.

I'll rename the parameter at every use inside the method and update the `@param` tag so the generated Javadoc stays consistent. Java parameter names are not part of the method signature, so callers should not need to change. Anything that reads parameter names reflectively would still need a look, though probably nothing does. I'm deliberately not touching the control flow or the local names like `penColor` and `styleWidth`, because they already describe the pen being built. The change should be purely cosmetic. Existing tests, if any, should keep passing unchanged, and no new test is needed beyond the current coverage of the null/empty defaults and the width and colour carry-over.